The convenience inflate and bind methods on DiaryMissionBinding, and on the other binding classes, ignore the app's default data-binding component. They look it up and then pass null instead. As a result, binding adapters that need a component never get one when these shortcuts are used. These overloads should honour the default component, just as DataBindingUtil would.

Right now each shortcut overload calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then delegates to the matching overload that takes a component, passing null. This affects inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). A comment in the three-argument inflate even says so outright: the result is discarded and null is passed on. Whatever default component the app sets is therefore never used by bindings created through these entry points. Adapters that depend on it probably fail or behave differently than expected.

The fix is to pass the result of getDefaultComponent() straight into the delegate call. The other option would be to make callers supply a component themselves, but that defeats the purpose of a convenience method. The stale comment in the three-argument inflate goes as well. The same pattern runs across many binding classes, so each needs the same fix. The deprecated overloads should still get a look. A test should check that the binding's component matches the default component that was set, and that it stays null when no default is set.